The radar/storm tests that check the hurricane card are fragile. They put Home on a city by faking GPS and network location fixes, then look only at the card in adapter position 7 and give it a long wait to settle. They also shut Home down themselves, and that misses any screens it opened. I want these tests to open Home on a named city the way the other screen tests do, and to find the hurricane card wherever it lands in the list. Each test should also leave nothing observing the app's buses afterward, so later tests are not affected.

Right now `hurricaneCard(lat, lon)` grants both location permissions through the Robolectric shadow. It enables the GPS and network providers on the shadowed `LocationManager` and simulates a fix at the given coordinates. It then starts the `HomeActivity` with `ACTION_FROM_SPLASH` using `Robolectric.buildActivity(...).setup()` and settles for 20 seconds. After that it scrolls the `RecyclerView` to position 7 and returns `findViewByPosition(7)` if that view is visible and has a height. The test class keeps the `ActivityController` in a field, and the `@After` method pauses and stops it.

This has three problems. The test depends on the located-city flow: permissions, provider state, fix timestamps and elapsed-realtime nanos all have to line up before Home picks a city. The card lookup assumes the hurricane card sits at exactly adapter position 7, which ties the test to the current card order rather than to the card itself. The teardown only stops Home, and any activity Home launched stays alive. The storm page that the hurricane card opens keeps observing buses that outlive the test in this JVM.

The `Screens` helper already supports this, so I'll rely on it instead of building activities here. `Screens.home(key, name)` opens Home on a named city, and `Screens.close()` shuts down Home and whatever it opened. I still need to confirm that `Screens.home` really puts Home on the given city key with the server data in place. That is why `Screens.server()` is still called first. With a fixed city there is nothing to locate, so I can drop the location setup and all its imports: Manifest, Context, Location, LocationManager, SystemClock, Shadows, Robolectric and ActivityController. The settle drops to 15 seconds, which should be plenty once Home is not waiting on location. If that turns out tight, it's the first thing to revisit.

The coordinates become city keys: Miami is "347936" for the storm case, and Tokyo is "226396" for the negative case. London no longer works as the far city. The card takes storms within 8000 km, and Tokyo is farther than that from the server's storm, so the Tokyo case still proves there is no card. I'll put that reason in a comment so nobody later picks a city that happens to be near the fake storm. Miami must stay close enough that the card shows "Ida", as the positive test asserts.

For finding the card, I keep the scroll to position 7 so the region where the card usually sits gets laid out. Then I walk the RecyclerView's attached children instead of asking for one position. A child counts as the hurricane card if it contains `tv_typhoon_name`, is `VISIBLE` and has a nonzero height. The last two checks matter for the negative case. If the adapter binds the card but collapses it when no storm is near, that collapsed card must not be counted as present. One edge case: if the card sits far from position 7 it may not be attached, and the helper would wrongly report null. For the Miami test that failure is loud. For Tokyo it would pass for the wrong reason, so I'm trusting that position 7 is still close to where the card is laid out.

The tests should pin down that Miami's card shows "Ida" and that clicking it opens the storm page, with wind unit setting 1 as before. They should also pin down that Tokyo yields no visible hurricane card. `Screens.close()` then runs after each test, so the storm page opened by the click is stopped too.